The Logger2 companion can log a debug message joined with a detail object, but it has no way to log a warning joined with a detail. Callers that want a warning plus some context now have to build the string by hand or log at the wrong level. They need a warning-level log that takes a message and a detail and follows the same toFile convention.

Today the companion's static helpers include logWarning(message, toFile), which emits Log.WARN with message.toString(). It also has logJoined(message, detail, toFile), which emits Log.DEBUG with line(arrayOf(message, detail)). So the joining exists only at debug level. Some calling code probably wants to report a warning together with a value, such as an exception or an id, and has nothing that fits. The simplest fix is another overload, logWarning(message, detail, toFile), marked @JvmStatic like its neighbours so Java callers can use it. It should reuse line(arrayOf(...)) so the output formats the same way as logJoined. I'd rather not make logJoined take a level, because that would change every existing caller.

The overload differs from the existing logWarning in parameter count, so Java and Kotlin resolution stays unambiguous. A null message or detail goes through line() just as it does for logJoined. A test should check that this overload emits at WARN, not DEBUG, that its text matches logJoined's for the same inputs, and that toFile is passed through.